In the channel detail screen, the TextView that shows a program's description is held in a field named `describle`. It is a misspelling and does not match its sibling fields such as `titleview`, `remindview` and `rightplayview`. That makes the fragment harder to read and to search. The field should be given a clear, correctly spelled name that follows the same convention. The screen's behaviour must not change.

In ChannelDetailFragment the description TextView is a private field called `describle`. It is bound in the view setup from `R.id.programdescrible`. The handler then sets its text after `XMLAnalyse.xmlListingsProgram(result)` has filled `detailfragment.program`. The name is a typo and breaks the "…view" suffix that some other TextView fields use. I'll rename it to `descriptionview`. The field is private, so the only references should be in this file: the declaration, the findViewById assignment, and the `detailfragment.describle.setText(...)` call in the handler. I still need to search the file for any other use before finishing.

I'm deliberately leaving the layout id `programdescrible` alone. Renaming the resource would mean editing the layout XML and any other place that uses that id, which widens the change for no behavioural gain. The code keeps the existing id and only the Java name changes. The ordering comment stays true, because the description is still read only after the XML is parsed. There is nothing new to test. The check is that the project compiles and that the description still appears on the detail screen after the listing result arrives.